When a voucher at status 1400 has no reviewer assigned, opening its audit log from the voucher details screen's menu action should still list the audit steps, such as "权证一审通过". Nothing in the test suite covers this case, so the log could come up empty without anyone noticing. We want a test that opens the log for such a voucher and checks that its steps appear.

The existing tests in this class open CreditVoucherDetailsActivity with voucherId, cluesId, creditId and status extras. They check things like the "记录不存在" toast and that tapping "授信预估" starts no activity. None of them follows the menu action through to the audit log screen. The case I care about is a voucher at status 1400 where no reviewer comes back. The log should still render its step list. I'm adding a test that covers this path end to end rather than testing the list's adapter alone. An adapter test wouldn't catch a failure in how the details screen builds the intent, or in how the container hosts the log. The fixture data behind voucher 9001 is probably what yields "no reviewer", and I still need to confirm that.

The test builds the details activity and clicks R.id.menu_action through its shadow. It takes the next started intent from the application's shadow and launches ContainerActivity with it, so I need that import. Loading is probably asynchronous, so inside Screens.waitFor I re-run layout on the decor view each time before searching. The search uses the existing listOf and Screens.shows helpers. The listOf lookup can return null before the list exists, so the condition checks for that first. The test should pin down only that "权证一审通过" appears in the RecyclerView, not the exact number of rows.